Messages pushed over the chat socket lose their sequence number when they are turned into stored message rows. Even when the server sends a sequence id, the stored entity never has it. The sequence id should be kept on the row so that pushed messages carry the same ordering information as the server.

MessageEntityMapper.toMessageEntity builds a MessageEntity from the socket payload Hashtable. It reads msgid, msguid, sender, dname, msg, message_type, time, meta and attachment. It never looks at sequence_id, so whatever the server sends under that key is dropped. The entity probably already has a sequenceId field that other code paths fill in, but that still needs a check. The fix is to read payload["sequence_id"] and pass it into the constructor.

The payload is a loosely typed Hashtable. The value could arrive as an Integer, a Long or a Double depending on how the JSON was parsed, so a hard cast to Long would be fragile. I'll use a safe cast to Number and then toLong(). A missing key or a non-numeric value then gives null and no crash. The KDoc listing the payload keys should mention sequence_id too. A test should check that an Integer sequence_id and a Long sequence_id both map to the same Long, and that a missing or non-numeric sequence_id leaves sequenceId null.